The gameplay screen's code is hard to follow because many names say nothing about what they hold or are plainly misleading. Examples: the touch point is called `v2`, a card in the player's hand is `dot`, and the trick winner's index is `block`. Two fields named like a home position actually hold card dimensions. Some input handler parameters are labelled with the wrong meaning. I want the names in this screen to describe what they actually hold, so that future fixes to tapping, dragging and trick scoring can be made with confidence. Game behaviour must not change at all.

The screen handles touch input, card play and trick collection, but its naming hides all of that. `homeX` and `homeY` hold 171 and 260 and are passed straight into `rules.resetCards(deck, …)` in both the restart path and the new-deal path. They read like a home coordinate, but 171 by 260 looks like a card's width and height. I still need to check the parameter names on `resetCards` to confirm this before I commit to `cardWidth` and `cardHeight`. Elsewhere the unprojected touch position is a `Point` called `v2`, each hand card under iteration is `dot`, the seat that leads is a `BidSession x`, and the trick winner's position in `tableCards` is `block`. The file's own comment already explains that index as the value returned by `bestCardIndex`.

The input overrides are worse than vague. `touchDown` declares its last two ints as `point` and `pointer`, but in the `InputProcessor` contract those slots are the pointer and the button. `touchDragged` calls its pointer argument `point`. `keyUp` calls its keycode `amount`. Nobody reads these arguments today, so nothing is broken, but the names mislead anyone who later starts using them. I'll name them `pointer`, `button` and `keycode` to match the interface meaning.

I'm keeping this strictly a rename inside the file, with no restructuring. Collapsing the long `awardTrick` if/else ladder, or the repeated side-string checks in `collectTrick`, would be tempting. But that mixes a behavioural risk into a change that is supposed to be mechanical. For the same reason I leave the magic numbers alone: the 15-unit raise, the drop rectangle (x 190–1090, y 120–680) and the 1280x720 bounds stay as they are.

The one real ordering trap is in `touchDown` and `touchDragged`. I want the local unprojected `Point` to be called `point`, but each method already has an int parameter called `point`. Declaring a local with the same name as a parameter will not compile in Java. So both parameters have to be renamed in the same step as the locals, which the interface-matching names handle. In `collectTrick` I rename `whichAuthor` to `side`. Every comparison against "left", "top" and "right" in both the popup block and the animation block has to follow, otherwise one branch silently stops matching. In `awardTrick` the comment that gives the "left" with 1 example, and the comment describing the index, both mention `block` by name. They need the new name too, or they will point at nothing.

`cardWidth` and `cardHeight` are public fields, so I search the whole project for `homeX` and `homeY` before renaming. Any reader outside this class would otherwise break at compile time. Inside the class, both `resetCards` call sites must switch. `handleCardTap` and `dropDraggedCard` take the renamed `Point` as their parameter, and their callers in `touchUp` pass `point`. The settings, last-move, rotation, stats, theme, trump box and skip button hit tests all move to `point.x` and `point.y`.

A compile is the main check. Behaviour should then be confirmed unchanged against the existing flows:
- A first tap raises the topmost playable card by 15, and tapping a highlighted card stops the search.
- A second tap on the raised card plays it.
- A drag that moves less than 15 units vertically still counts as a tap.
- A drop outside the table rectangle still sends the card back.
- `awardTrick` still gives the trick to north when the direction is "left" and the index is 1.
- Floating score popups still appear only for tricks worth 1 to 12 points.